The code-sequence service spells out the date format "yyyy-MM-dd" as a literal in both code-generation methods: once to get today's date and once to stamp the sequence's update time. The daily reset for type "1" sequences depends on these strings matching the stored date exactly. If the two copies drift apart, or drift from the date format used elsewhere in the project, daily counters would reset wrongly or never reset. The format should be defined in one shared place, and the reset behaviour and stored date values should stay exactly as they are now.

Both code-generation paths in SysCodeSVImpl work the same way. They read minVal, incVal and initVal from the codeSequence. They build today's date with DateUtils.getNowDate("yyyy-MM-dd"). For a sequence of type "1" whose stored getSequenceUpdateTime() differs from today, they restart from initVal. They then add incVal, set the new minVal, and stamp setSequenceUpdateTime with another getNowDate("yyyy-MM-dd") call. So each method has two literal copies of the pattern, four in all. The reset check only works because the comparison string and the stored string come from the same format, and nothing ties those literals together.

I want every call to use DateUtils.DATE_PATTERN, so the pattern lives in the date utility rather than in this service. This matches the project's move away from magic literals, such as the hash settings now read from SystemConstants. I prefer the utility's constant over a private constant in this class, because the stored update time is a date string that other code may also read or write. I still need to confirm that DATE_PATTERN resolves to exactly "yyyy-MM-dd". The existing rows hold strings in that form, and the comments describe the comparison as being on yyyy-MM-dd strings. If the pattern differed, every type "1" sequence would reset once when first used after deployment, and the comments would become wrong.

A test should pin down the behaviour around the reset. Two calls on the same day should increment normally. A type "1" sequence whose stored date is not today should restart at initVal plus incVal and then store today's date. A sequence of another type should keep counting across days. The test should also check that the stored update time has the same form as before, so existing rows still compare equal.